The closure classes that the chicken-soup, famous-quote and morning-words requests hand to the main thread have names like `...Closure1x1x1` and `...Closure1x1x2`. These say nothing about their role, so the code is hard to read. They should be named after what they handle, success or failure, without changing behaviour.

Today the chicken-soup request loop checks whether `soup?.code == 200`. If so, it switches to `Dispatchers.Main` with `RequestAPIUtilCompanionGetChickenSoupWordsClosure1x1x1`, which receives `dataList`, the bean, the index, `number` and `success`. If not, it uses `...Closure1x1x2`, which receives only `fail` and the index. The famous-quote and morning-words closures follow the same pattern. The meaning of the numeric suffixes is unclear. The real distinction is the success branch versus the failure branch, so I am renaming each class to `...SuccessClosure` and `...FailClosure`.

This is a pure rename. The constructor parameters, the pacing logic that runs after a successful request whose index is a multiple of ten, and the dispatch to the main thread all stay as they are. Each class declaration has to change, and so does every call site. That covers this file, the famous-quote and morning-words callers, and probably other places that reference the old names, which I still need to search for. A compile check is the main test. The existing behaviour tests for success and failure callbacks should pass unchanged.